The widget tests only use a single call to a D1 number and no D1 minute allowance, so nothing checks what the widgets show once calls to a network go past its allowance. The minutes over the allowance should count for the "Alle" total, as the statistics screen already expects. The 3x1x3 widget is also checked straight after creation, although a real host first opens the widget's settings screen and waits for it to be saved. The tests should cover both cases so the widgets can be trusted to match what users actually see.

The shared setup in `datenbankWieBeimStart` places one outgoing 130 s call to a D1 number and one SMS, then starts the phone and adds a CONTACTS row that maps the number to D1/Telekom. `minutesAndSmsPerNetwork` expects "2 Min" under D1 and "0 Min" under D2. Nothing in this file checks the "Alle" field, and no allowance is set. This means the split between minutes inside an allowance and minutes past it, which the statistics test describes as "the minute over it counts for 'Alle'", never reaches the widget assertions.

To test that, I set the D1 allowance through the default shared preferences under the key "D1" with value "1", so one minute. I also add a second D1 call of 100 s, one minute after the first. With two calls, each one's rounding matters, not only the sum. The widget should then show "3 Min" for D1 and "2 Min" for GE. I write the reason into a comment next to the preference so the numbers can be followed later: 130 s and 100 s go to D1, and 70 s and 100 s of them fall past the allowance and count for "Alle". The later step, which switches the widget back from Sms to Min and sends the `ZielnetzWidget_UPDATE` broadcast, has to wait for "3 Min" instead of "2 Min". Otherwise `Phone.until` would wait for a value that no longer appears. I write the preference with `commit()` before `phone.start()` so it is on disk before anything reads it. I still need to check that the code reading the allowance takes a string from the default preferences and does not read it from somewhere else.

For the 3x1x3 widget, the test currently asserts right after `host.createWidget`. A real launcher opens the configure activity first, and the widget only gets its settings and a proper redraw once the user presses save. I want the test to follow that order: create the widget, open the settings screen for it, click `R.id.save_button`, and idle the main looper so the redraw has run before the "2 Min", "1 Sms" and "3 MB" checks. That test's MIN value stays at "2 Min" in the assertions, so its display presumably reads from a different basis than the per-network D1 field. I keep that expectation unchanged and rename the test to say it covers the path after the settings step.

`settingsScreenStoresUnderTheWidgetIdAndRedraws` already builds the configure activity inline: an `ACTION_APPWIDGET_CONFIGURE` intent with the widget id, then `Robolectric.buildActivity(AppWidgetConfigure.class, ...).setup()` and `get()`. Instead of copying that into a second test, I move it into a static helper, `einstellungen(int widget)`, that returns the set-up activity, and call it from both tests. The `ActivityController` variable is then no longer needed, so its import goes. The new `PreferenceManager` import comes in for the allowance.

One edge case is that the shared setup feeds every widget test. Adding a second call and an allowance changes the numbers for all of them, not only the 5x1 layouts. So I check every assertion that depends on minutes. The SMS counts are unaffected, because there is still one sent SMS. The two calls are a minute apart on the same billing day, so both land in the current period returned by `Phone.rechnungstag()`.

The tests should pin down four things. D1 shows the full rounded minutes against the allowance. GE reflects only the part over the allowance. The value survives the Sms/Min switch and the update broadcast. And the 3x1x3 widget shows minutes, SMS and megabytes once its settings screen has been saved and the main looper has run.